Several UI classes, including the winner/loser row, get fresh view IDs and load named images through helpers whose names say nothing about what they do: a bare `v.a()` for the ID and `g.a().a("arrow")` for the drawable. Anyone reading or changing these layouts has to look the helpers up to follow them. Every caller should use clearly named helpers, with the layout and images left exactly as they are today.

In `WinnerLoserItem`, the arrow and name IDs are generated up front because later `RelativeLayout` rules refer to them. The arrow image is fetched by name through the singleton in `com.melrevia.mobile.mobbl.core.services`. The only problem is readability. `v.a()` and `g.a().a(...)` hide their purpose, and the same pattern repeats in `LeafDecorator`, `ViewStyles` and `ThemeStyler`. So I point all of these callers at a descriptively named ID generator (`ViewIdGenerator.next()`) and a resource service with `getInstance()`/`getDrawable(name)`. That service reads `images/<name>.png` and `colors.properties` from the assets, and throws if an image is missing. I considered keeping the old names as thin aliases that delegate to the new ones, but that leaves two spellings for one operation, and the unclear one would keep spreading. Switching every caller is cleaner.

The layout logic must not move. IDs are still taken before the views are built, the arrow keeps its padding and minimum width, and the drawable names ("arrow", "leaf", "leaf-padded", "swipe", "btn_default" and the rest) stay as they are. I am leaving short names such as `j.i`, `j.u` and `o` alone to keep the scope tight, though `ViewStyles` also swaps its import of `t` for `StringUtil`. Every file that imported `v` or `g` needs the same swap, and the remaining callers still need a check that nothing references the old classes. A test should confirm that `arrowId` and `nameId` differ, and that the arrow `ImageView` receives the "arrow" drawable.